The generated Dagger component for the all-comments screen builds its presenter with a factory named for a presenter class that no longer matches. The injected presenter is CommentPresenter3, so the component should use that presenter's factory. Then the graph compiles and the screen gets its presenter.

DaggerAllCommentComponent wires allCommentPresenterProvider through DoubleCheck.provider around AllCommentPresenterFactory.create. It passes MembersInjectors.noOp(), the contract model provider, the contract view provider and further arguments. The file already imports CommentPresenter3, and the fragment's members injector expects that type. The factory name, though, still points at an AllCommentPresenter. That class has probably been renamed or replaced by CommentPresenter3, so the factory reference is stale.

The fix is to swap the import and the create call to CommentPresenter3Factory and keep the argument list as it is. The remaining arguments need a check against CommentPresenter3's constructor. If the constructor differs, the generated factory's signature will differ too. I should probably let annotation processing regenerate this component rather than only hand-editing it, so the two stay consistent. A build should confirm the component compiles. A simple fragment test should check that AllCommentFragment receives a non-null CommentPresenter3.